The Quick channel agent activity behaves badly in three ways. First, when the channel shows its own exit dialog, pressing any key sends the game into the exit flow. Only the back key should do that. Second, when channel init fails, init is retried at once with no pause, so a failing channel is hammered in a tight loop. Third, each login retry made while init is still pending starts a Timer that is never stopped, so its thread is left behind. I want only the back key to trigger exit, init retries spaced a few seconds apart, and no timer threads left over from retries.

Today onKeyDown checks only QuickSDK.getInstance().isShowExitDialog(). When that flag is set, any key, such as volume, calls Sdk.getInstance().exit. The fix is to also require keyCode == KEYCODE_BACK. Other keys then fall through to the else branch. That branch holds the game's own repeated-back-press handling, so I still need to check what it does with keys that are not back.

In the init-failure notifier, the code calls Sdk.getInstance().init and then onStart() straight away. onStart re-registers notifiers and forwards the lifecycle call, but this is an odd way to re-register. It also fires a fake onStart, and it retries with no delay. Because failures are retried without limit, a channel that keeps failing gives a busy retry loop. I'll post the retry to a main-looper Handler with a 3000 ms delay. Inside it I'll call init and then initQkNotifiers() directly instead of onStart(). UsdkManager's onInitFail is moving to the same 3 s Handler pattern, so the two stay consistent. Retries remain unlimited, and I'm not changing that here. One edge case is a retry that runs after the activity is gone, because getContext() would then point at a dead activity. That still needs a look.

In the login notifier, a failure before init succeeds calls new Timer().schedule, which creates a non-daemon timer thread that is never cancelled. Every further failure adds another thread. I'll keep the Timer in a final local and call timer.cancel() at the start of run(), so the thread ends after its single run. This matches the change in UsdkManager's login retry. Tests should check three things: a non-back key with the exit-dialog flag set does not call exit; an init failure waits about 3 s before init and notifier registration run; and repeated login failures do not leave timer threads behind.